Passing null to setOnChangeNetworkStatusListener does not stop network monitoring. The receiver stays registered and is even registered again, now with no listener to deliver to. Clearing the listener should cleanly stop connectivity broadcasts so callers can release the monitor without leaking a registration.

Right now setOnChangeNetworkStatusListener unregisters only when there is an old listener, the new one is non-null, and the two differ. A null argument therefore skips the unregister. The field is then set to null, and registerReceiver runs again with the CONNECTIVITY_ACTION filter. So "clear the listener" keeps the receiver alive and re-registers it. onReceive probably ends up working with a null listener, and that needs a look. I will drop the listener != null check so that any change away from an existing listener unregisters, null included. After assigning the field, I return early when the listener is null, so no new registration happens.

Calling with null when no listener was set does nothing at all. That matters because unregistering a receiver that isn't registered would throw. Switching from one non-null listener to another still unregisters and then registers. The comment should say that null only unregisters.

Tests should pin down three cases. Setting a listener and then null gives exactly one unregisterReceiver and no further registerReceiver. Null on a fresh monitor touches neither. Swapping between two listeners unregisters once and registers once more.